The suspension helpers in app.reading still point at PersonaRepository and its load/refresh/save/update methods. The repository they drive is really the annual report one, with getCapability, getAnnualReport, getPreview and submitWish. The helpers, their comments and resumption calls need to match, so resuming re-enters the right method.

PersonaLoadContinuation holds the saved AnnualParser, the result and label, and a final source of type PersonaRepository. invokeSuspend stores the result, sets the top bit of label with Integer.MIN_VALUE and calls source.load(this). The repository these continuations serve is AnnualReportRepository, and the suspend function behind this one is getCapability. So the field type, the constructor parameter and the re-entry call must all move to that type and method, and the header and inline comments should name getCapability too. I keep the class name PersonaLoadContinuation as it is, since renaming it would touch every place that builds it. Probably those are only inside the repository, but I'd need to check.

This can't be done alone. The sibling continuations change the same way: refresh becomes getAnnualReport, save becomes getPreview (still passing 0L), update becomes submitWish (still passing null). ShareSlideContinuation re-enters renderNoteImage instead of resolveTypeface. The repository itself probably needs to declare these methods. A test should check that resuming a PersonaLoadContinuation calls getCapability with the same continuation and keeps the label's lower bits while setting the sign bit.